The ad pool config parser reads an entry's ad count and its ad unit list under the same empty key, so a config cannot give both. A pool with units always holds one ad. Config authors need distinct, readable keys, "max_ads" and "ad_units", so pools can be sized.

Today `AdConfigParser.parse` gets both lookup keys from `StringDecoder.decode` called with two empty byte arrays. The tests treat the result as the empty key "". So `optInt` for maxAds and `optJSONArray` for the ids look at the same field. When that field holds the unit array, `optInt` falls back to its default of 1, and the count can never be set alongside units. Any extra indirection around a string literal does not help here. I will pass the literals "max_ads" and "ad_units" directly and drop the `StringDecoder` import. The default of 1 stays, so an entry without max_ads still holds one ad.

The same pattern also feeds `AdManager.configKey` and the placement names in the Kotlin `AdConfigParser` object. Those need readable names too ("interstitial", "app_open", "native", and the placement keys), and the test configs need rewriting to match. A test should pin down two things. An entry with max_ads 2 and two units keeps two valid ads, and one stale ad leaves one. An app_open entry without max_ads holds one.